Screens backed by this content provider do not refresh after data changes. Inserting, updating or deleting rounds, players, tees and the like leaves open lists and scorecards showing stale data until they are reopened. Any write through the provider should prompt observers to reload. Separately, the round scorecard query's `_id` column should come from the player rather than the tee.

Right now insert, update and delete in GeniusProvider write to the database and return without telling anyone. Cursors and loaders watching the provider never hear about the change, so the UI goes stale. I'll call notifyChange on mResolver with BASE_CONTENT_URI, passing a null observer, just before each method returns. Notifying only the specific URI is tempting, but many queries join several tables. The round scorecard query, for example, pulls in foursome, tee and player. A change to one table can affect cursors registered on other URIs. Notifying the base URI reaches every observer that registered with descendants enabled. It is broad, but it is simple and correct. It fires even when no rows were affected, which is harmless. I still need to confirm mResolver is set up in onCreate, and that observers register with descendants enabled.

In the round query, `_id` is mapped to several tables in a row. The builder probably lets the last mapping win. If so, the scorecard's `_id` currently resolves to tee. The tee comes in through a LEFT OUTER JOIN, can be null, and repeats across players. Moving the player mapping to the end should make each row's `_id` the player. A test should check that an observer on the base URI gets onChange after each kind of write. It should also check that scorecard rows carry the player's id in `_id`.